The avatar editing presenter still writes its error logs through the old shared `Logger3` logger. The surrounding passport code, including the avatar edit helper, the other avatar edit presenter and the verification-code dialog, is moving to the passport module's own logger. Until this class moves too, its failures go to a different log channel than the rest of the flow. The class also keeps a dependency that the module is trying to drop. The presenter's logs should go through the same passport logger. The tags, messages and error handling should stay exactly as they are.

Today every failure path in `AvatarEditPresenterImpl` logs through `Logger3`. These paths are:
- starting the camera, gallery and crop activities;
- opening and closing the input stream before cropping;
- the two background upload paths.

Most calls are `Logger3.log` with the "EditNameIconViewHolder" tag and `e.toString()`. The rest are `Logger3.logFormatted` with format strings such as "startActivityForResult:%s", "cropImageUri:%s" and "inputStream.close:%s". The work is to move these calls to `PassportLog`, which the sibling classes (`AvatarEditHelper`, `AvatarEditPresenter`, `VcodeDialog`) are switching to at the same time.

I'm doing a straight call-for-call replacement, keeping the same method names and argument shapes. I could add a local wrapper or a static helper in this class, but that would put indirection in one file while the siblings call the logger directly. A uniform direct call keeps the whole flow greppable and consistent. Before relying on `PassportLog` here, I still need to confirm that it offers both `log(tag, message)` and `logFormatted(tag, format, args)`. `AvatarEditPresenter` also calls a three-argument `log`, so that overload matters to the shared logger even though this class doesn't use it. The import at the top of the file probably has to change as well.

The control flow around the logging must not move. After the camera start fails, `FileProviderUtils.grantUriPermissionToApps` still runs. The crop path still calls `grantUriPermissionToApps` after its catch. In the stream handling, the `finally` still closes `fin` and logs only if the close throws. In the upload runnables, the catch blocks still call `uiHandler.sendEmptyMessage(2)` after logging. One of them catches `Exception` and the other catches `Throwable`, and both catch types stay as they are. I'm deliberately keeping "EditNameIconViewHolder" as the tag, even though it doesn't match the class name, so existing log filters keep working.

Tests should confirm that the observable behaviour is unchanged. If `startActivityForResult` throws for the camera intent, the URI permission grant still happens. If it throws for the crop intent, the crop URI permission grant also still happens. A failure inside either upload runnable still posts message 2 to the UI handler. If `PassportLog` can be observed in tests, a check that the "EditNameIconViewHolder" tag and formatted message reach it would confirm the routing.